Only the start-up test class can type on the PIN keypad, because its typing helper lives inside that class. New tests for the main screen, for creating a pattern and for touch points need to do the same kind of things: type digits, find a view by its text, send touches, draw a pattern, and wait for work that finishes on another thread. Those user actions should be shared by every test class instead of being copied into each one, so that every test drives the screen the same way.

Right now StartTest has a static type helper. It finds R.id.pin_lock_view on the activity, clicks the Button whose text matches each digit, and then idles the main looper. A private findButton walks the view tree recursively to find that button. The helper is package-private, so another test in the package could call StartTest.type, but that would tie unrelated tests to the start-up test class. findButton is private, so nothing else can reuse the tree search at all. The new tests need more than the keypad: finding any view by its text, sending touch events, drawing a pattern on a LockPatternView, and polling the looper until a background result arrives.

I am moving these helpers into a small final class, Ui, with a private constructor, and growing it there. Keeping them on StartTest and calling across classes would work, but it reads wrongly. The search gets broader in one way and stricter in another. It matches any TextView, so labels are found as well as buttons. It skips views that are not VISIBLE, because a hidden view with the same text should not count. That also applies to the keypad, so I should check that the PinLockView and its digit buttons are visible when typing.

In StartTest, createPassword calls Ui.type, and I drop the imports that are no longer used. A good test of the move is that the existing StartTest cases still pass unchanged.